The billing manager doesn't speak the Google Play Billing Library's real API. It implements an interface called `r0.e_2`, builds and drives the client through one-letter methods such as `d`, `g`, `e` and `f`, and reads purchase and SKU data through accessors like `b()` and `e()`. As a result, the class can't be built or tested against the actual billing library or the Play Store's billing service.

It should use the library's documented builders, listeners and accessors, with no change in behaviour: connecting, restoring subscriptions, acknowledging purchases, launching the purchase flow, querying prices, and reporting errors. Then the activity tests can run against a real billing client.

Right now `BillingManager` implements `r0.e_2` and talks to `BillingClient` only through single-letter methods. It builds the client with `BillingClient.d(context).d(this).b().a()` and starts the connection with `g(...)`, passing an `r0.c_2` callback. It queries subscriptions with `e("subs", ...)` and acknowledges with `a(params, listener)`. Purchases and SKU details are read through `b()`, `c()`, `e()` and `f()`. The meaning of these names is unclear from the names themselves. I can only work out each one by where it is called and what it returns.

For example, `purchase.b()` is compared with 1, 2 and 0, so it must be the purchase state. `billingResult.b()` is compared with 0, 1 and 7, so it must be the response code. Nothing here matches what the real Play Billing Library exposes. Because of that, the class can't link against the library, and the activity tests can't drive a real client.

My plan is a name-for-name translation with no change in behaviour.
- `r0.e_2` becomes `PurchasesUpdatedListener`. The other anonymous types become `BillingClientStateListener`, `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener` and `SkuDetailsResponseListener`.
- `r0.a_2` becomes `AcknowledgePurchaseParams`.
- The builder chain becomes `newBuilder(context).setListener(this).enablePendingPurchases().build()`.
- The calls become `startConnection`, `queryPurchasesAsync`, `acknowledgePurchase`, `launchBillingFlow`, `querySkuDetailsAsync` and `endConnection`.
- The accessors become `getPurchaseState`, `getSkus`, `isAcknowledged`, `getPurchaseToken`, `getResponseCode`, `getSku` and `getPrice`.

Using `getSkus()` and `queryPurchasesAsync` with a plain `"subs"` string ties me to a library version that still has SKU-based APIs alongside the async purchase query. The build dependency probably needs checking for that.

I'm not taking the chance to modernise further. That would mean moving to product details or replacing the numeric literals 0, 1, 2 and 7 with `BillingResponseCode` and `PurchaseState` constants. Keeping the literals keeps every comparison byte-for-byte what it was, so a reviewer can check the mapping rather than reason about new semantics.

For the same reason, the method named `consume` keeps its name and its Indonesian comments about "konsumsi", even though it acknowledges rather than consumes. Renaming it is a separate, cosmetic step.

A few things need attention.
- `onQueryPurchasesResponse` still calls `list.isEmpty()` with no null check. The SKU callback fills the map only on response code 0, but iterates for prices whenever the list is non-null. I keep both shapes as they are.
- `launchPurchase` still casts `context` to `Activity`, so it depends on being connected from an activity.
- After the switch, nothing in this class should reference `r0.*`. I still need to search the project for other users of those types before deciding whether they can go.
- The billing library dependency itself may need adding or bumping in the Gradle configuration.

The activity tests have to change with this. They no longer reset a fake `BillingClient` in `setUp`. Instead they register a Play Store billing service component with Robolectric's package manager and bind it to an `InAppBillingService` stub. Since the real client answers on its own threads, idling the main looper once isn't enough. The tests need to poll, idling and sleeping, until the premium broadcast arrives.

I want the tests to pin down each behaviour end to end through the real client:
- A restored, purchased `premium` subscription sets `MapsActivity.isPremium` and sends the broadcast.
- An unacknowledged purchase gets acknowledged, and the thank-you toast appears on response code 0.
- A purchase update with code 7 shows the other-device toast.
- Code 1 logs "User Canceled".
- Any other code logs "Other code".
- A pending purchase state shows the pending warning, and state 0 shows the unspecified warning.
- An empty subscription list logs "No subscription found".